When the settings file exists but can't be read (for example it was hand-edited into broken XML), the application quietly overwrites it with defaults at startup. Whatever the user had in it is lost. The file should be left on disk so the user can fix it, while the application still starts with default settings. Also, the reported version should fall back to "0.0.0" when the jar manifest has no version entry, and not end up null.

In getInstance, a null result from loadConfiguration leads to createDefaultConfiguration followed by an unconditional saveConfiguration. The existing comment already admits that loadConfiguration returns null both when the file is missing and when it fails to unmarshal. The second case is what destroys a broken file. I'd rather not touch loadConfiguration's return contract, because other code may depend on it. Instead I'll only save when no file named CONFIG_FILE_NAME exists under the default instance's getApplicationDataDirectory. A missing file still gets created. A present but unreadable one is kept, and the in-memory defaults are used for this session. The comment needs to say this now. A test should corrupt the saved XML, clear g_instance, and check two things: getInstance gives the default wavelength unit (THZ), and the file still has the corrupted content.

In the version lookup, getValue("WaveManager-Version") can return null when the manifest lacks that attribute. That null overwrites the "0.0.0" initialised earlier, because no exception is thrown. I'll wrap the lookup with Objects.requireNonNullElse so the default survives. While I'm there, the JarFile is never closed, so I'll put it in a try-with-resources on the existing variable. Failures inside the block are still swallowed by the outer catch of Throwable, as before.